The balance transfer thank-you screen drops the cents from each transfer amount, so 1250.75 displays as $1250. Users should see the exact amount they transferred, including cents (for example $1,250.75), so the confirmation matches what was actually submitted.

Right now the row text in the thank-you adapter builds the amount by calling intValue() on btDetail.getAmount() and wrapping the result in a new BigDecimal before passing it to StringUtils.formatRewards. That truncation is what throws away the fractional part, and the comment above the line even documents that 1250.75 shows as 1250. Since getAmount() is already something that has intValue(), and is probably a BigDecimal itself, I can pass it straight to formatRewards and skip the round trip. Once nothing else here constructs a BigDecimal, the java.math.BigDecimal import goes away.

I still need to check what formatRewards does with a fractional value when its second argument is true. Whether it keeps two decimal places, inserts a thousands separator and handles a whole amount like 1250.00 the way we want should be confirmed, and the helper may need adjusting. A null amount already failed on intValue() and would now reach formatRewards instead, so that path deserves a look. A test should pin the row text so that 1250.75 renders as $1,250.75.